In the horizontal catalog shelf, choosing a category in the side drawer misbehaves. Categories that have subcategories, such as Dairy, should leave the current screen in place. Leaf categories, such as Bakery, should open their own shelf with the right title and items. Right now the drawer doesn't tell the two kinds apart correctly.

In BaseCatalogHorizontalActivity the drawer's onCategorySelected decides whether to open a new CatalogHorizontalActivity. It does this by checking whether CategoryHelper.filterByParent(categories, categoryId) is empty. But categories holds only the root level, so children of a root category are never found there. That lookup is empty for Dairy too, and every drawer tap opens a new screen. The fix is to run the same check against allCategories, which probably holds the full tree. The intent setup stays as it is: the id still travels as extraOption1 and arrives as the new screen's first option. I'll update the comment to explain why allCategories is used.

The test opens the Milk shelf and taps drawer item 0 (Dairy). It then asserts that the same activity's title is still "Milk". Next it taps item 1 (Bakery) and asserts that the shelf lists only "Rye bread" and that the current activity's title is "Bakery".